The refresh-layout library is being moved to its newer major version, which uses a different package, so screens importing the old SmartRefreshLayout package no longer compile. Lock-info lookups also need to say whether they were made to open a door or only to fill in room lock details. The home page's background lookups must be clearly marked as not opening a door.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After the library upgrade that class lives under com.scwang.smart.refresh.layout. The same import swap is needed in the other activities, fragments and ButterKnife binding classes that reference it. I'm only changing the package, on the assumption that the class is used the same way. Any renamed listener or header/footer APIs in the new version still need checking where the layout is configured.

The other part concerns getHbdl. Today it takes the check-in id and the list position, and getHbdlSuccess receives the LockInfoDTO and the position. Callers need to tell a door-opening lookup apart from one that only fills the adapter, so the request and callback gain a boolean. The presenter and contract signatures must change to match, and so must every other caller, probably the room-detail screens. This fragment's adapter-filling lookup passes false. Its getHbdlSuccess keeps storing the DTO by room id and ignores the position. A test should confirm that a lookup made with false never triggers door opening, and that the flag passed in comes back unchanged in the callback.